The arc/coordinate drawing class no longer builds against the current floorplan data layer. Several methods it calls on the floorplan context, placement event, physical block, signal tree and net drawer have since been renamed, while neighbouring classes already use the new names. As a result the floorplan view's site lookup, pblock instance layout, signal hit-testing and net-star drawing cannot run. The class should be brought in line with the current API names, with no change in behaviour, so the view compiles and draws exactly as it did before.

The class still calls the old accessor names throughout. It resolves a BEL's site through `context.resolveSite` and an assigned block through `context.resolvePhyBlock`. It reads placement-event bounds with `getMinColumn`, `getMinRow`, `getMaxColumn` and `getMaxRow`. It walks a block's instances with `phyBlock.instanceIter()` and reaches the root of the signal tree with `getSigTree().getRootDomain()`. It fills net stars through `getNetDrawer().collectNetStars`. Nearby code has already moved on. The floorplan calls `getCachedBlock(...)`, the constraints handler iterates a block with `getChildIter()`, and it reaches signals with `getRoot().signalIterator()`. Block editing now reads site extents with `getMinX`/`getMaxX`-style getters. So this class is probably one of the last callers left on the old names.

My fix is a direct rename at each call site. I could add deprecated forwarding methods with the old names on the context, event and block types, which would leave this class untouched. But that keeps two names for every operation alive in the data layer, and other callers are already being migrated. Renaming here is the cleaner option and keeps the file consistent with its neighbours. The renamed calls are `getCachedSelectable` for sites, `getCachedBlock`, `getMinX/Y` and `getMaxX/Y`, `getChildIter`, `getRoot` and `getNetStars`.

Each rename must keep the same contract, so I want to check them one by one. `getCachedSelectable` is used in three site-lookup loops, and each one casts the result to `Site` and then skips the BEL on null. I need the new method to return null for an unknown site rather than throw. I also need to confirm that the object it returns for a BEL's site is always a `Site`, because the cast would fail on anything else. In the assigned-instance branch, `getCachedBlock` must also return null for an unassigned or unknown block, since the following check relies on that. The event getters are stored straight into `short` locals, so I need to confirm they still return `short`. I also need to confirm that X means column and Y means row, as the old names implied. A swap would mirror every block rectangle.

The partition layout depends on `getChildIter()` in two passes. The first pass adds each instance as a cell to `PartitionLayout`, and the second asks `layout.getBounds` for each one. The comment there already requires both passes to yield the same instances. The new iterator has to keep that guarantee, and it has to yield instances and not child blocks. The floorplan now walks child blocks through a separate `createBlockIterator`, and the constraints handler casts `getChildIter()` elements to `HierInstance`, which suggests this holds. I'll update the comment so it names the iterator actually used.

For signals, `getSignalAt` and `getSignalsIn` only need `getRoot()` to return the same root domain, with `signalIterator()` still available on it. For net stars, the call passes in `netStars` and then reads it through `createStarIter()`. So `getNetStars` must still fill the supplied collection rather than return a new one, and its argument order must be the same: net, collection, placed-only flag, pending flag. The other members of the class stay as they are.

For testing, the first gate is a compile of this class against the current data layer. After that, one check should draw a placed BEL whose site resolves and confirm it is skipped cleanly when it doesn't. Another should lay out a block with several instances and assert every instance gets a rectangle inside the block bounds. A third should confirm that a point on a signal's rect is found by `getSignalAt` and that the rect is included by `getSignalsIn`. Finally, a check on placement-event bounds should compare the computed minimum and maximum coordinates with a known region, which would catch an X/Y mix-up.